The view binding classes look up their child views through `R.MainResIds.*`. Resource ids for views live in the generated `R.id` class, so these lookups point at the wrong class. The bindings, including the city map item binding, should resolve their view ids through the standard `R.id` class so they compile and find the views.

Today `WeatherCityMapItemBinding.bind` fills `id` from `R.MainResIds.tvCityEN`, `tvCityHK`, `tvCountryEN` and `tvCountryHK`, looks up each child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. It is unclear what `MainResIds` refers to. View ids declared in layouts end up in `R.id`, so that is where these references belong. I'll keep the lookup order and the break-on-first-miss behaviour as they are and only change where each id comes from. I won't add an alias or wrapper class around the id names, because that would move the bindings away from the standard `R` layout.

The same swap applies across the other bindings: section header, search bar, picker, wallet and the rest. That includes call sites that pass `R.MainResIds.x` directly to `findChildViewById` and the fully qualified `com.hlinsurance.R` form. A few files also import the bare `viewbinding.ViewBinding` package, which should be `androidx.viewbinding`. Other places that use `MainResIds` probably still need a search. A test should bind a fully populated layout and succeed. It should also check that a layout missing `tvCityEN` throws and reports that id's name.